In the wood market's goods filter drawer, entering just "." as the lowest price and pressing done has no pinned-down behaviour. The wanted outcome is that the input is refused with a "价格输入有误" toast, the filter drawer stays open, and the goods grid keeps its current rows. This matters because a malformed price should never clear or break the listing the user is looking at.

MarketJobsTest already drives the market page through openWoodMarket, opens the filter with "筛选", and checks grid rows such as "小木雕摆件" and "竹编茶盘". No test yet covers a price field that holds only a decimal point. That is an edge case because "." looks numeric but does not parse as a number. So I'm adding a test for that one input rather than changing the filter code. How GoodsFilterFragment validates its price fields still needs a look, since the test assumes it rejects this input with the toast "价格输入有误".

The test waits until GoodsFilterFragment shows "全部类目", so the drawer is fully populated before typing. It then taps etPriceStart, sets ".", and taps btnDone. It should pin down three things. The latest toast text, read through ShadowToast, so I need that import. The fragment still being found, meaning the drawer did not close. And "小木雕摆件" still being a row, so the grid was neither refetched nor emptied. Leaving the upper price empty keeps the case to "the only price". A lone point in the upper field or together with a valid lower bound would be separate cases, and I'm leaving them out here.